The outbound business list test covers quick-adding a customer from the outbound form's own picker, but nothing checks that a trading unit can be added from the stock list. That list is opened through 存货 in the goods row's editor, and its + button leads to the 新增往来单位 screen. The path could break without any test failing. I want the quick-add outbound run to also open that stock list, add a trading unit through its + with the code the screen fills in, confirm the unit reaches the server under that name and code, and then return to the form so the document still saves.

Today the `StockScreens.outbound` helper opens the outbound form and picks the unit. It then picks the goods through the row popup's `Rl_code`, sets the quantity, taps `tv_add` and saves with 保存. Callers can only hook in when the form's first answers arrive (`form`), when units are read or quick-added, and when the goods picker is seen. There is no point after the goods row exists and before saving. That is the one moment the row's editor can be reopened to reach the stock list. So I first give `outbound` a new callback, `added`, that defaults to a no-op and runs right after `tv_add`. I also update its doc comment.

In the test, I pass an `added` that acts only when `quickAdd` is true, so the plain listing run stays as it is. The helper taps the 预制构件 row in the form's recyclerView and taps `Rl_code` in `mpopCompany`. It then takes the started `ActivityAddStockList` with `forResult = true`. It checks that `tvSave` reads "+" and is shown, taps it, and expects the next screen's title to be 新增往来单位. The code field `ed_no` fills asynchronously, so I wait until it is non-empty before entering 江南物流 and saving. I also wait for the screen to finish.

The important check is on the server side. There must be exactly one `account/computation` record whose `checkCmptName` is the new name. Its `checkCmptCode` must match the code that was displayed, which pins down that the prefilled code is the one actually saved. Afterwards I back out with `iftvBack` and dismiss the popup with `tv_dismiss`, so the form is in the same state `outbound` expects when it goes on to press 保存.

One product-side issue needs fixing. `ActivityNewAddCurrentUnit` reads `intent.getStringExtra("type")` without a null guard. I make that access null-tolerant, since opening it from the stock list may probably deliver no type extra. I still need to check how the stock list builds that intent. The `companyCategoryId` read already falls back to an empty string.